In the waiter's table list, rows for tables in one of the eight special operation modes (Pickup, Delivery, Room Service, Minibar, Pool/Beach, Pre-Order, Office, Accommodation) never have their amount, total or discount text set. When the list scrolls and a row is reused, these rows can show figures from some other table. They should show no amount, total or discount at all.

In onBindViewHolder of TableWaiterAdapter, tvAmount, tvTotal and tvDiscount are written from formatStringAmount, formatStringTotal and formatStringDiscount only when the table has no operation-mode list, or when its list is not equal to the single-mode list of one of the eight listed modes. When the list does match, nothing touches those three views. RecyclerView reuses holders, so a holder last bound to an ordinary table keeps that table's figures and shows them on the special-mode table. The comment above the condition even says the texts keep whatever the recycled holder showed.

The fix is an else branch that sets all three texts to the empty string. I prefer this to hiding the views, because hiding would need a matching step that makes them visible again in the other branch and could shift the layout. I leave the condition as it is. It compares whole lists, so a list holding a listed mode plus another mode still gets the formatted figures. I also update the comment so it says the texts are cleared. A test should bind a holder to an ordinary table with non-empty figures, then rebind it to a Pickup-only table, and check that the amount, total and discount views are empty. It should also check that a mixed-mode list still shows its figures.